Two tests in the store detail fragment test class begin with the same block of setup. Each starts a server that answers nothing, launches the main activity, pushes the store detail fragment over the home tab with the test store, and waits for the goods grid to hide after the failed load. The duplication makes the tests harder to read, and any change to how the store page is opened has to be made twice. I want that shared scenario written once, so each test reads as just the part it is actually checking. Test behaviour should stay the same.

Today both `tagReloadShowsTheGoodsAgainAfterAFailedLoad` and `aTagReloadFailingAfterTheStoreIsLeftShowsNothing` repeat the same opening. Each calls `startServer("[]")` and builds `MainActivity` with Robolectric. Each idles the main looper, builds a bundle holding a `StoreEntity` made from the activity test's `STORE` JSON, and pushes a `StoreDetailedFragment` onto the fragment in `R.id.fl_framelayout` via `PrefixHeader.pushFragment`. Then each idles again and waits until `recyclerStore` is `GONE`. Only after that do the two tests differ: one restarts the server with a product and reloads, the other clicks `iv_store_detailed_tag2` and counts toasts.

I'll pull the setup into a private helper that returns the `MainActivity`. It's a helper rather than a `@Before` method because only these two tests need this scenario. Other tests in the class, like the one checking that the detail intent carries entity id 9, probably start the server with their own payloads. Forcing an empty server on them would break them.

The helper should also include the wait for the grid to be `GONE`. That wait is part of reaching the "after a failed load" state both tests rely on, and leaving it in each test would keep half the duplication. Inside the helper I'll look up `recyclerStore` directly from `main` in the lambda, so it doesn't need a local `grid`. The reload test still needs the `RecyclerView` for its later assertions, so it keeps fetching `grid` itself right after calling the helper. The tag-click test no longer uses `grid` at all, so its local goes away. Ordering is unchanged: the wait still happens before `server.stop()` in the reload test and before the click in the other. The helper declares `throws Exception`, as the `JSONObject` construction and server start require.

Nothing outside this file needs to change. There's no new behaviour to pin down. The check is that both tests still pass and still assert the same things after the refactor. The assertion that the grid hides after the failed load now sits in one place, but it still runs for both tests.